A TV bind code that carries the bind prefix but has too few fields should be turned down without fuss. It should not open a bind dialog and it should not throw. A malformed code is likely to reach the TV over MQTT, and it must not crash the screen or offer a bind it cannot complete.

The bind code reaches the TV through SkyMqttPublish.publishConfirm as a semicolon-separated string that starts with SkyContactListFragment.FLAG. The handler probably splits it and indexes the fields directly. When a sender passes only the prefix and one number, such as FLAG followed by ";8123", that indexing either throws or goes on to build a bind dialog from missing data. I need the handler to check the field count before it reads any field and to quietly drop short codes. Wrapping the parse in a catch would also avoid the exception, but it hides the reason for the failure, so an explicit length check is clearer.

The test in TvBindMqttTest publishes FLAG plus ";8123" and idles the main looper. It then asserts that ShadowDialog.getLatestDialog() is null. That confirms no dialog appears, and because the test completes, no exception escapes. The existing well-formed bind test should keep passing unchanged.